The app can read a card only by tapping it on the phone's NFC. Users with a Bluetooth card reader cannot use it. They should be able to scan the reader's QR code, connect to it over Bluetooth, and run card commands through it.

The application class sets up WeChat sign-in in onCreate. It also holds static handles that the screens share: the JS callback, and the IsoDep from the last NFC tap. There is no Bluetooth reader link anywhere. The new card helper, ScanBTCardHelper, takes a BleBusiness in its constructor. It connects by the MAC address from the QR code, transmits hex orders, and disconnects. Something has to own that BleBusiness and live longer than a single screen, because connecting happens on one screen and reading may happen on later ones.

I follow the isoDep pattern. I add a public static bleBusiness and create it once in onCreate with the application context, so no Activity context gets held. The alternative, letting each screen build its own BleBusiness, would drop the connection when the user moves between screens. The helper already throws from connectDevice and execOrder if bleBusiness is null, and disConnectDevice skips the call, and that covers access before onCreate. The card-reader screens still need to be wired to pass HRBCSTApplication.bleBusiness into the helper. A test should check that the field is non-null after startup and that the same instance is shared by every screen.